Screens in the app have no shared way to put up a full-screen interstitial ad. Each screen that wants one, whether an AdMob interstitial for the app's ad unit or the DFP interstitial used on app exit, would have to build, load and show it on its own. That repeats the checks for whether ads may be shown and for how long it has been since the last interstitial, and those checks drift apart. The ad helper class should offer one common way to prepare and show both kinds. It should respect the existing ad-enabled settings and the spacing between interstitials, and it should never crash the calling screen.

The ad helper already centralises the decisions about ads. isAdShow and isDFPAdShow say whether AdMob or DFP ads may appear. getInterstitialAdStatus says whether enough time has passed since the last interstitial, and updateInterstitialStatus records when one was shown. What it lacks is anything that actually creates or shows an interstitial. Callers in other screens probably need it now, so I am adding a load and a show method for the AdMob InterstitialAd and a matching pair for the DFP PublisherInterstitialAd. The unit ids come from AdUnitIdConstants: INTERSTITIAL_AD_UNIT_ID for AdMob and INTERSTITIAL_AD_UNIT_ID_APP_EXIT_DFP for DFP.

I split loading from showing on purpose. Interstitials need time to fetch, so a screen should request one early, hold the returned object, and ask to show it later. The load methods always create the ad object and set its unit id, but they call loadAd only when the matching enable check passes. Creation failures are caught and return null. The show methods therefore guard against null, an unloaded ad, ads being disabled by then, and the interstitial interval not having elapsed. Only after show() succeeds do they call updateInterstitialStatus, so the interval restarts only when the user really saw an ad. Both kinds share the same interval bookkeeping, which I want, because an AdMob ad followed straight away by a DFP one would feel like spam. Exceptions are swallowed so ad SDK trouble never takes down a screen. The Context parameter on the show methods is unused for now but keeps call sites uniform.

Callers still need a look: they should keep the returned object and call show at a natural break. Tests should check that with ads disabled nothing loads and nothing shows. They should also check that show is skipped when the ad isn't loaded or the interval hasn't passed, and that the status updates only after a successful show.